The unionpay plugin has several near-identical runnables that wait briefly after a screen appears and then post a message to an activity's handler to collapse the soft keyboard. Each one copies the same sleep-and-send logic. These should share a single implementation so that future fixes only need to be made once.

Right now BankListLoader, PayKeyLoader and CardInfoRunnable each hold a reference to their activity. Each sleeps for 300 ms, returns quietly if interrupted, and then calls sendEmptyMessage on activity.handler. They differ only in the handler and the message code: the pay activity uses 2 and the verify activity uses 104. Because BankListLoader is final and bound to PayBankCardActivity, the other two cannot reuse it. I'll open it up and have it hold the target Handler and message code instead of the activity. I'll keep the existing PayBankCardActivity constructor, delegating to the handler with message 2, so current callers still compile. The other two then become thin subclasses.

One side effect is that the handler is now read when the runnable is constructed, not when it runs. That is probably fine if the handler field is set before these are created, but I need to check each activity's setup order. Tests should confirm that message 2 and message 104 are still sent after the delay, and that nothing is sent when the thread is interrupted.